The user memory screen's top bar gets its navigation button from a shared content class picked by a bare number. It is unclear what that draws or whether it calls onBack. The screen should show a clear back icon button that returns the user.

Today `AppTopBar` gets its navigation slot from `rememberComposableLambda(-691776426, true, new ButtonContent(17, onBack), composer, 54)`. `ButtonContent` is a generic holder, and case 17 decides what appears. From this file alone I can't tell which icon, size or click handling that case gives. I could fix or extend the matching branch inside `ButtonContent`, but that class probably serves other screens too, so touching it risks them. I'd rather have this screen say what it renders right where it is used.

So I replace it with an inline lambda that calls `AppImageKt.AppIconButton`. It gets a 56 size modifier on `Modifier.Companion`, `onBack`, `R.drawable.ic_back_android_style`, and the default colour and flags, then returns `Unit.INSTANCE`. I keep the lambda key, the changed flags 54 and the other `AppTopBar` arguments as they are. The `Function2` casts keep the call typed. The `ButtonContent` import then goes away. A UI test should find a clickable back node in the top bar and check that tapping it calls `onBack`.